On the booking form, the ID and phone number typed so far do not survive a rebind. After leaving the form and coming back, the ID box shows empty, and the typed value can be wiped or overwritten by another row. Rows can also keep icon layout or description colour from a row bound earlier. Separately, when a saved user's phone number changes, the new number is written to whichever user comes first in the stored list, not to the user whose ID was typed. Typed values should persist through rebinding, and phone updates should reach the right user.

In setItemViewHolder, each reused row is reset to a baseline: the input box is found, cleared with setText("") and hidden, and the button, icon, title, description, value, arrow and line views are set to defaults. The ID and phone setters then show the box and call addTextChangedListener with a fresh anonymous TextWatcher. Those watchers probably copy the text into the personId and phoneNember fields. Nothing ever removes them, so every rebind stacks another watcher on the same EditText.

That stacking causes the lost input. On the next bind, the baseline's setText("") fires every watcher still on the box. The field of whichever row used the box last is emptied. If the box now belongs to a different row, text typed there reaches the old row's field as well. Nothing puts the stored value back either, so a rebound ID row shows an empty box even though personId still holds what was typed. To fix this, I need a handle on the watcher each row leaves behind. Storing it in the EditText's tag is the simplest place, since the view is all the reset has in hand. At the start of the reset I remove that watcher, before the clear, so the clear reaches no field. In both setters I call setText with the stored value before attaching the new watcher, so restoring the text does not echo back. Then I put the watcher in the tag and register it.

Edge cases: a freshly inflated box has no tag, so the remove call receives null. I expect the framework to treat a watcher it doesn't hold as a no-op, but I should confirm that. The cast to TextWatcher also assumes nothing else in the project uses this view's tag, which still needs a look. Rows that are not ID or phone rows never set the tag, so a stale watcher left by an earlier ID or phone row is still removed when such a row is reset. The restore depends on personId and phoneNember never being null. The phone code already calls phoneNember.equals(""), which suggests the fields start as empty strings.

The baseline also has gaps. Some setter probably hides iconImageLayout, narrows iconLayout or recolours descTextView, and those changes leak into whatever row reuses the holder. I'll add those to the reset: make the icon image layout visible, restore the icon layout width to dpToPx(56), and set the description colour to 0xFF607D8B. That keeps the rule that each setter shows only what it needs on top of a complete baseline.

The phone update is a separate bug. After containsUser(personId) succeeds, the code takes getUserList().get(0), which is only correct when the typed ID's user comes first in the list. I'll look the user up by key with JieArrayListTools.getObjectByKey("personId", personId, ...). The containsUser guard means the lookup should find a record, and the remove-edit-reinsert sequence after it stays as it is.

Tests should cover both fixes. For the rebind, type an ID, resume the activity, and assert the ID box still reads the ID. For the phone update, store two users, with the typed ID's user not first in the list. Book THSR with a new number for that ID, submit, and assert that this user now has the new number while the other user keeps the old one. The setup for opening a THSR booking can become a shared helper, since two tests need it.